When the app's root destination changes after startup, the root navigation handler compares the new root with a stale back stack captured once at launch. It can then fail to switch roots or pop the wrong route. Each root change should be judged against the back stack as it currently is.

Right now the DisposableEffect is keyed on Unit. It reads navController.navController.currentBackStack once, when the effect starts, and keeps that list in currentRoutes. Every later emission of rootWhenStarted compares the new destination against currentRoutes.firstOrNull(), which is the bottom route from that first snapshot. After the first navigation the real stack has changed, but the comparison still uses the old one. A later root could wrongly be treated as already current, or the wrong route could be popped inclusively. The fix is to read the back stack inside the onEach, after waitUntilInitialized(), so each destination is checked against the live stack.

I'm also keying the effect on rootWhenStarted. The effect then restarts if that flow instance changes, rather than keeping a job on an outdated flow. That flow is probably remembered per lifecycle, which would still need a look. The logic that compares the bottom route and pops it stays as it is. A test should emit two different roots in sequence and check that the second one compares against, and pops, the stack left by the first navigation.